The serializer for CommunicationsLimiterExperiment, like its neighbours for AutoCompensationExperiment, AnimatedVisibility and OrderResponse, is written against a set of home-grown serializer types rather than the kotlinx.serialization API the rest of the app uses. Because of this, it cannot be passed to a kotlinx format such as Json, and the library cannot pick it up as a generated serializer. Please rewrite it against the real kotlinx.serialization interfaces. The wire format must not change: the same three optional elements, the same "time_1" name, and the same rules for leaving out defaults.

Today the serializer implements GenericSerializer. It describes itself with a SerialDescriptorApi built from a GeneratedSerialDescriptor, and it returns ContentSerializer arrays. It writes through a ProtoWriter2 and reads through a Decoder2 and ElementDecoder. What these types are is unclear, but they are not the kotlinx.serialization types, even though the file already imports UnknownFieldException from that library. The descriptor has three optional elements: "enabled", "session" and "time_1", with the last one filled from value.time. serialize writes enabled only when it is true, and session and time only when they are non-null, unless shouldWriteAll() says to write everything. When serialize finishes, it calls flush().

The real need is interoperability. A format only works with KSerializer and GeneratedSerializer, with a SerialDescriptor, and with the Encoder/CompositeEncoder and Decoder/CompositeDecoder pair. So I am moving the class onto those: GeneratedSerializer as the interface, PluginGeneratedSerialDescriptor for the descriptor, and KSerializer for childSerializers and typeParametersSerializers. The sibling serializers are getting the same treatment at the same time, so the types will be consistent across them. I am keeping local names such as serialDescriptorApi and decoder2 so that the bodies stay easy to compare.

The calls that matter are in serialize. One option is a thin adapter that maps the old writer methods onto CompositeEncoder. I prefer to call the library methods directly, because an adapter would keep the unclear types alive. writeBool becomes encodeBooleanElement. writeMessageRepeated, which is used here for nullable nested objects, becomes encodeNullableSerializableElement, since session and time can be null. flush becomes endStructure, which takes the descriptor. The subtle one is shouldWriteAll(). It was a single structure-wide question, and shouldEncodeElementDefault takes the descriptor and the element index. So each guard now asks about index 0, 1 or 2 in turn. The format can then decide per element, which matches how encodeDefaults and per-property overrides work in Json.

For edge cases, the default-skipping must stay symmetric with deserialize. The starting values false and null there are what a missing element reads back as. That only holds if serialize omits exactly those values and the descriptor keeps all three elements marked optional. The indices in the addElement order have to stay 0, 1, 2 for the encode calls, the decode switch and childSerializers alike. A null session or time must still be written as null when the format asks for defaults, and encodeNullableSerializableElement handles that case.

Some things still need a look. BooleanSerializer.INSTANCE must resolve to the library's serializer, as it does in the siblings that import kotlinx.serialization.internal.BooleanSerializer. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have to return KSerializer values. The deserialize body beyond beginStructure also has to use CompositeDecoder methods. Anything that referenced CommunicationsLimiterExperimentSerializer through the old GenericSerializer type will need updating, along with the other serializers being migrated.

A test should round-trip CommunicationsLimiterExperiment through Json in two cases. With encodeDefaults off, a default instance should encode to an empty object, and non-null time should appear under the key "time_1". With encodeDefaults on, all three keys should appear, with nulls. The test should also decode an object with every element missing and check that it comes back as false, null and null. Decoding an unknown key should still raise a JsonDecodingException unless the format ignores unknown keys.